The parameter names and comments in the user service interface do not match what its methods take. Many list and count methods call their key `shopId` when they are scoped by a user or a store record. Paging arguments are labelled `pageNum`/`pageSize`, `rows`, or limit-before-offset. The five-argument `memberlogin`, `memberRegister`, `bindWechatOpenid`, `memberEdit` and `updateRegion` describe arguments they don't receive. Anyone calling through the interface is misled into passing the wrong values. The interface should describe each argument accurately, with paging always read as offset then limit.

Today this interface is the contract callers code against, and its names tell a different story from the methods' real inputs. The class comment says paging styles differ: listPointsReturned and friends take offset then rows, listMemberPage takes limit then offset, and getAllUsers takes pageNum then pageSize. The record-list methods are keyed by `shopId`, even though points returned, points paid, pending estimates and user store records belong to a user. The store detail list belongs to a store. The second memberlogin claims openid, unionid and a wechat name, but it is really phone, password and the login log's comment, ip and action. memberRegister, bindWechatOpenid, memberEdit, resetPassword, modifyManager, bindVipcard and updateRegion carry argument lists that no longer describe the real inputs.

The cause is that names drifted while behaviour moved on. Java doesn't bind parameter names at the call site, so nothing forced the interface to follow. The implementing class is probably the source of truth here, since callers already run against it. I'm treating the interface as documentation to bring into line with it, not as behaviour to change. I still need a look at the implementation to confirm each renamed argument before I settle it.

I could keep the class comment and just patch each name. But a comment whose main job is warning that paging orders differ only preserves the confusion. I'd rather make every paged method read offset then limit, and replace pageNum/pageSize/rows and the trailing `user_id` cursor with offset, limit and maxId. I'll shrink the class comment to the one real quirk left: memberlogin is overloaded by arity. Camel-casing `user_id` and `gh_shopid` to userId and shopId/kezhuShopId fits the rest of the file. The Javadoc on getHomeUsers, getHomeGroupStoreUsers and getUserByPhone needs matching wording. The stale notes on listMember, resetPassword and bindWechatOpenid should go, because what they describe is no longer true.

The risky edge is listMemberPage and listMember. Both take two ints, and the documented order flips from limit-first to offset-first. If some caller was written against the old comment and passes limit first, it will compile and silently fetch the wrong window. I need to check every call site of these two methods against the implementation before trusting the new order. The same care applies to updateRegion, whose six strings become old/new pairs, and to getHomeGroupStoreUsers, whose final int is now isGroup. Mixed-up strings there won't be caught by the compiler either.

Beyond this file, any caller that names local variables after the old parameters may deserve a tidy. No other source file strictly has to change, because signatures keep their types and arity. Generated docs and any Javadoc references to the old names should follow. The `@Param` import stays as it is.

Tests should pin the meanings now written down. listMemberPage and listMember with offset 0 and a small limit should return at most that many rows from the start, and a nonzero offset should skip accordingly. getAllUsers and getUserRFM should respect offset and limit the same way. listUserStoreDetailPage should filter by the store id, and the points and estimate lists by user id. The five-argument memberlogin should record the given comment, ip and action in the login log. updateRegion should map each old value to its paired new one.